In the cache screen, `showDownInfoStatue` has a boolean parameter named `downloadedNum`, and its javadoc calls it "已下载". The name reads like a count, so callers and readers could mistake it for a number. The parameter should be named as the yes/no flag it is, with its doc matching, so the method is easier to read and harder to misuse.

`showDownInfoStatue(long downloadingNum, boolean downloadedNum)` uses the first parameter as a real count. It sets the visibility of `layoutDowning` from `downloadingNum > 0` and writes that number into `downing_num`. The second parameter is only tested as a flag. When true, `rvClasses` is shown and `nocache` is hidden. Calling it `downloadedNum`, next to the genuine count `downloadingNum`, suggests a number, which is misleading. I'll rename it `hasDownloaded` and update the `@param` tag to match. The "已下载" description stays as it is.

I'm not changing the type to a long count and comparing it inside the method. That would alter the signature and every caller, and the method only needs to know whether anything is downloaded. A parameter rename in Java doesn't affect callers, so nothing else has to change and behaviour is the same. There's nothing new for a test to pin down beyond checking that the list or empty view still toggles on the flag.